The test harness that drives the app under Robolectric cannot read the app's custom API toasts. These toasts use their own layout with an icon and a message, so asking for the latest toast's text comes back empty or wrong. Tests therefore cannot check what the user was told, or whether it was a success, error, warning or info message. Scenario tests also need a way to act as another device of the same user, such as the venue's web site or a second phone, by sending JSON to the server's API and reading the JSON reply.

Today `latestToast()` simply returns `ShadowToast.getTextOfLatestToast()`. That works for toasts built with `Toast.makeText`, where the shadow keeps the text. ApiToast instead sets a view of its own on the toast. For those, the shadow's stored text probably is not the message the user sees. So any assertion on an API response toast reads the wrong thing, and nothing exposes which icon was shown.

I'll keep the plain-text path as the fallback and add a branch first. If the latest toast exists and has a view, I walk that view tree and collect the trimmed text of every `TextView` that isn't blank. I return the first one, or null if there are none. I could look up a specific message id in the layout, but walking the tree is less tied to ApiToast's layout. The icon has no text, so the first non-empty text is most likely the message. The recursive helper `collectAll` checks TextView first and then descends into any ViewGroup, so nested layouts are covered.

For the icon I need a separate accessor, `latestToastIcon()`. I find `R.id.my_message_icon` in the toast's view. From Robolectric's drawable shadow (`shadowOf(...).getCreatedFromResId()`) I take the resource id it was created from and turn it into a resource entry name. That gives tests readable strings like success_icon or error_icon rather than raw ids. Several cases return null: no toast, a toast without a view, no ImageView with that id, an ImageView without a drawable, or a resource id that is 0 or below. That last case happens when a drawable wasn't loaded from a resource. I should check that `shadowOf` is already statically imported in this file. This also needs imports for `ImageView` and `Toast`.

The second need is a static `post(apiPath, body)` that acts as another client of the server. It opens an `HttpURLConnection` to `server().baseUrl()` plus the path, POSTs the JSON as UTF-8 with a JSON content type, and parses the reply with Gson's `JsonParser` into a `JsonObject`. For status codes of 400 and up, `getInputStream` throws, so I read the error stream instead. That way tests can assert on error bodies too. I assume the server always answers with a JSON object; a non-object body would throw from `getAsJsonObject`. IOExceptions become IllegalStateException so callers don't need checked handling. It's static because it stands for a device other than the app instance. I use the instance `new JsonParser().parse` form, which should match the Gson version on the test classpath, but that's worth confirming.

This requires imports for the java.io streams and readers, `java.net` URL classes, `StandardCharsets`, and Gson's `JsonObject` and `JsonParser`. Gson needs to be available to the test sources.

Tests should pin down three things. First, an API success shows an ApiToast whose `latestToast()` equals the message and whose `latestToastIcon()` is success_icon, and likewise for error. Second, a plain `makeText` toast still reports its text through the fallback and has a null icon. Third, `post` returns the parsed body both for a normal reply and for an error status.